The cache notification helper calls methods by opaque single-letter names (for example h, f, a, b, d, e) instead of the named methods of the download library's notification listener, its task and item types, and NotificationCompat.Builder. It is very hard to read or check, and probably does not build against the library's public API. The class should use the real, readable method names so it compiles against the published libraries. The notification it shows for cached audio and video should look and behave exactly as before.

Today the listener overrides h(task) to build a CacheNotificationItem from task.f(). The item configures its builder with chained a/b/c calls, then overrides a(boolean, int, boolean) to refresh the title and text and post under the fixed id 10021. It overrides a() to cancel that id. The letters tell a reader nothing, and they are not the names the libraries declare. So I rename each call to its real counterpart. This same rename is being applied across the other notification, download and player classes, which should follow the same mapping.

The tricky part is the overloaded builder letters. The same letter stands for different setters depending on the argument type, so I resolve each one by its argument. b(true) becomes setOngoing. a((Uri) null) becomes setSound. b(8) becomes setDefaults. c(PRIORITY_MIN) becomes setPriority. a(d()) becomes setContentTitle(getTitle()). b(desc) becomes setContentText. a(R.mipmap.logo) becomes setSmallIcon. On the item, d() is getTitle, e() is getDesc, b() is getManager, and builder.b() is build. The overrides become create, show and cancel, and cancel still calls super.cancel() first. Keeping @Override on each method matters, because a wrong guess then fails at compile time instead of silently adding an unrelated method.

I keep every value as it is: the strings, default flag 8, minimum priority, icon and notification id. This is a rename only, and any change in behaviour belongs in a separate task. A test should check four things. Creating an item from a task uses that task's id. Showing it posts a notification with the given title and text. Cancelling it removes that notification. The builder is still set as ongoing with the same icon and priority.